GiftActivity (and similar screens such as PriceActivity) leaks resources. A broadcast receiver registered by the activity is never unregistered when it is destroyed, and a stream read for a link id is never closed. Leaving and reopening the screen should release both cleanly.

Today onDestroy in GiftActivity only calls removeActivity on MyApplication and then super.onDestroy. The m_broadcastReceiver field is probably registered somewhere earlier in the activity's lifecycle, and nothing ever unregisters it. That leaves the receiver holding onto the destroyed activity, and Android will likely complain about a leaked IntentReceiver. I'll unregister it in onDestroy with a null check, since the receiver may never have been registered on some paths. Then I'll null the field so a second teardown can't unregister it twice and throw IllegalArgumentException. PriceActivity has the same pattern and gets the same treatment. Other activities that register receivers still need a look.

Separately, the code that reads the link id uses in.available() to size a buffer, reads into it, and never closes the stream. I'll close it right after the read, before the buffer is decoded. A test should destroy the activity and check that no leaked-receiver warning appears. It should also repeat create/destroy to confirm nothing throws.